When a city search against the web service fails, because the server is unreachable or sends an empty body, the search screen keeps showing the rows and count from the previous search. That makes stale results look like answers to the new query. A failed search should show no rows and a count of zero.

In the web-service search task in CitySearchActivity, mRowCityList and mSearchListAdapter are only reassigned when the body is non-empty and parsing succeeds. On an empty body or any exception neither field is touched, so onPostExecute re-displays the previous list and count. The existing comment even states this. The simplest fix is to reset both at the start of the background work: a fresh empty list and a null adapter. Then the failure paths fall through to "no results" without adding reset code to each catch branch. I'll update the comment to say so. The local-DB task builds its own list already, and I'm also having it hold the database it was given so it queries and closes that one.

The test should search for "Fort Worth" first and wait for one row. Then it points the url pref at an unreachable port and searches "Dallas, TX". It should assert that the results bar reads "0 Cities" and that the RecyclerView's adapter is null. That pins down both the cleared count and the dropped rows.